The live-course item model stores the course's live role in a field and constructor parameter named as if it were "love role", which is a typo. It actually holds the value from `getLIVE_ROLE()`. The misleading name makes the code confusing to read and search, so the field and everything that uses it should be renamed to match what it holds.

`StudyZhiBoCourseItem` has a public field and a constructor parameter called `studyzhiboLoveRole`. In `StudyZhiBoFragment` this value is filled from `dtcourse.get(i).getLIVE_ROLE()`. It is later passed into the intent as the "role" extra when a course is opened. The value is clearly a live role, so the "Love" spelling is a typo. Anyone grepping for live-role handling would miss it.

I'm renaming the field, the constructor parameter and its assignment to `studyzhiboLiveRole`. In the fragment I'm renaming the local variable, the constructor argument and the field read that feeds `intent.putExtra("role", ...)`. The field is public, so any other reader of `studyzhiboLoveRole` would break at compile time. The compiler will catch those, but a project-wide search is still worth doing. The intent key stays "role", so receiving activities should be unaffected. Behaviour doesn't change; a quick check that the "role" extra still arrives with the live-role value is enough.